The brand/model registration dialog is opened with bare integers (1, 2, 3) that say whether a band brand, a band model or a tire model is being registered. Callers and the dialog should share named values, so the meaning is clear and the two sides cannot drift apart.

In CadastroPneuFragment, the buttons imgBtn_cadastrarMarcaBanda and imgBtn_cadastrarModeloBanda call CadastroMarcaModeloDialog.newInstance with the literals 1 and 2. Nothing at the call site says what those numbers mean. The meaning lives in the dialog's setupTitle switch: 1 is band brand, 2 is band model, 3 is tire model, and anything else gets the default title. EdicaoVisualizacaoPneuFragment needs comments to explain the same literals, and the dialog itself calls setupView(2) after saving a brand. That coupling is fragile.

I'll swap the literals for named int constants on a TipoCadastro type: CADASTRO_MARCA_BANDA, CADASTRO_MODELO_BANDA and CADASTRO_MODELO_PNEU. I'm keeping ints and not using an enum because the value travels through the arguments Bundle via getInt, and because the constants must be compile-time so the switch cases still compile. The values have to stay 1, 2 and 3 so that behaviour doesn't change. A test should check that each button still gives the right dialog title.